The click handler for several settings and list screens refers to static members on the EPG settings, general settings and new settings activities, and to a view-visibility helper, by names that no longer match the current API of those classes. Every reference should point at the current member names so the project builds again and these click paths keep behaving as they do now. Nothing the user sees should change.

In ClickHandler3, several branches read a static int from an activity class into a local called marker. Case 11 reads EPGSettingActivity.companionMarker, case 13 reads GeneralSettingActivity.companionMarker, and case 18 reads NewSettingsActivity.companionMarker. The branch that clears the category search calls ViewUtils.setVisibility on clearButton. Those activities and the helper have probably had their members renamed, so these references no longer resolve. The general settings field is now STABLE, which is the same name CheckedChangeListener2 moves to when it drops GeneralSettingActivity.defaultValue. EPGSettingActivity now exposes zeroValue, NewSettingsActivity exposes defaultCode, and the helper is ViewUtils.setVisible. I will point each reference at its new name and change nothing else: the same activity class, the same local, and the same arguments (clearButton, true).

I am not reworking the marker reads or the switch dispatch. This is a rename at the call sites only, and widening it would risk changing behaviour. I still need to confirm that each new member holds the same value and has the same static init behaviour as the one it replaces, and that setVisible keeps setVisibility's meaning for a true argument. Any other callers of the old names in files I am not editing also need updating, or the build stays broken. For tests, a clean build proves the names resolve. Click tests for cases 11, 13, 18 and the search-clear branch should confirm the same URL validation, user-agent handling, feature dispatch, and clear-button state as before.